The user menu dialog still sits on the old theme-binding base class. It reads its views through a generic support-theme binding and its links through a theme getter, and it keeps its view model private. The menu's filter entries are now meant to open their report pages through this dialog, and the music switches need to reach its player and its own layout. Neither can do that today. The dialog should expose its typed dropdown layout, theme data and view model to those handlers, and keep opening report screens in the host manager as it does now.

Right now MainMenuDialog extends BaseGameFragment. It supplies DropdownUserInflater through getBindingInflater() and binds with getBinding<BaseSupportThemeBinding>(). Every social icon in onClick reads its link through getThemeData().data, and the view model is private. showReport takes a raw BaseBindingFragment. The filter click listener is being pointed at MainMenuDialog and calls showReport instead of a PlaceBetFragment's openPage. The music switch handler reads viewModel.musicPlayer and casts the dialog's binding to DialogDropdownUser2Binding to update musicVolumeId. Neither works while the view model is private and the binding is typed as the support-theme layout.

I'm moving the dialog onto the base that exposes an overridable bindingInflater property, a binding property and a themeData property. The name InjectableActivity is unclear for what still behaves like a fragment: the code keeps calling requireContext() and lifecycleScope on it. The inflater becomes BindingInflater<DialogDropdownUser2Binding>, returned by a getter that builds a new DropdownUserInflater() on each access. That is probably harmless if the base reads it once, but it's worth a look. initUI casts binding to DialogDropdownUser2Binding, and the switch handler does the same. I accept that cast instead of reaching for getBinding, because the base's binding looks loosely typed. The view model drops private so outside handlers can read it. showReport takes BaseBindingFragment<*> because that base class is now generic. The fragments passed in, such as ReviewDialog, ReportsFragment and BankDialog, still need checking against that type.

The loginType == 0 branch and the fixed GamCare link stay as they are. Every theme-driven link now reads themeData.data, so themeData has to be ready before initUI and before any click. That is worth confirming in the base. Report routing still goes to host and reuses the fragment tagged "main_report". The filter listener's suspend path now runs through host.lifecycleScope.launch, so that work ends with the dialog's lifecycle. Other callers of getThemeData or getBinding on this class, and the layout variables loginType, themeData and listener, need a look so the layout still binds.

A test should check that each social icon opens the matching themeData link. Each filter type that opens a page should route through showReport into the host manager, either adding a fragment under "main_report" or reusing the existing one. Checking a music switch should start the right track and uncheck the other. Turning off the playing switch should stop it, and musicVolumeId should fall back to -1 when nothing is playing.